The time-display code in the music info screen is hard to read because its names do not match what they hold. The variable holding minutes is called "our", and the one holding seconds is called "min". Anyone maintaining the elapsed and total time labels has to work out the arithmetic to learn which field is which. I want these names to say plainly that they hold hours, minutes and seconds. The labels must look and behave exactly as they do now. Nearby fragments have the same problem with vague names, and they should be cleaned up in the same pass.

In the progress-update method of musicInfoFragment, Data.receive_player.current_duration and total_duration are split into three parts, and the comment says these values are in seconds. Dividing by 3600 gives the hour. Dividing by 60 and then taking the remainder mod 60 gives the minute. The remainder mod 60 of the raw value gives the second. Each part is zero-padded when it is 9 or less and stored in a private String field. The three strings are then joined with colons into txt_current_time and txt_all_time. The arithmetic is correct. The trouble is that the minute value is stored in current_our_time and current_progress_our_time, and the second value in current_min_time and current_progress_min_time. The total_ fields follow the same pattern. "min" reads as minutes, so a reader who trusts the names gets the order wrong.

The fix is a pure rename. I map "our" to "minute" and "min" to "second", in both the local ints and four of the six String fields. The hour names are already correct and I leave them alone. I could pull the padding into a helper, or use String.format with a %02d pattern. That would shorten the code, but it would also touch behaviour. The current check pads only values of 9 or less and prints larger hours in full, and I would have to argue that a format string matches this exactly. A rename keeps every branch, every comparison and every concatenation as it is. That way nothing about the output can shift, and the change is easy to review.

Because every value is the same as before, the edge cases stay where they are. A duration of 3725 still shows 01:02:05, and 600 still shows 00:10:00. Hours of 100 or more still print without truncation, because the else branch uses String.valueOf directly. Minutes and seconds are always below 60, so they always end up two digits wide. The seek bar calls, setProgressMax with total_duration and setProgress with current_duration, stay as they are and keep using seconds.

The fields are private, so the rename should stay inside this class. I still want to search the file for any other reader of the old field names before I finish, and the compiler will catch any I miss. I also need to watch the ones that sit close together. The pairs current_progress_minute_time / current_progress_second_time and total_progress_minute_time / total_progress_second_time must end up in the same slots of the setText concatenation that the old names held. If they were swapped, the code would still compile but would show seconds where minutes belong.

The same kind of cleanup applies elsewhere in this pass. The ViewPager listeners in outputViewPageFragment and playerFragment get parameter names like position, positionOffset, positionOffsetPixels and state instead of i, v and i1. In eqFragment the click lambdas take view, and the loop variable becomes output. In outputGroupFragment the replication pair becomes src and des, passed in the same order to ManageUtil.ChannelDataReplication. In channelDelayFragment the loop variable, currently named ChannelType, no longer shares its name with the Common.ChannelType array and is called channel. In playerFragment the reset dialog local and its boolean callback argument also get names that say what they are. None of these change any control flow.

A test should check the formatted strings, not the names. Feeding current_duration values of 0, 5, 65, 3725 and 360000 should give 00:00:00, 00:00:05, 00:01:05, 01:02:05 and 100:00:00. The same check should run on total_duration for txt_all_time, and the seek bar max and progress should still be set to the raw second counts. If that is awkward to set up, running the player screen by hand with a track longer than an hour is a reasonable check that the order of the fields has not been swapped.